The L4 member messaging banner misbehaves in several ways. For template "12", a countdown attribute other than "y" hides both the offer-ends message and the introductory text. An empty greeting crashes the screen. When lowercasing of the title's first word is skipped, the title text is dropped from the merged greeting. Tapping the link crashes if the strategy has no attributes. A bad end date leaves a stale countdown on screen. Re-binding the banner leaves several timers writing to the same view. The banner should show the right content, never crash, and show only one live countdown.

In the "12" branch the outer check only asks whether getCountDown() is non-null. The inner check then compares it to "y". So a value like "n" goes into the outer branch, fails the inner check, and never reaches the else path that shows the offer-ends message or the introductory text. I will add the equalsIgnoreCase("y") test to the outer condition so any other value falls through to the else path. That makes the inner check redundant. I will leave it in place to keep this change small.

The greeting handling calls charAt(length - 1) whenever the greeting is non-null. The comment above it already says the greeting must be non-empty, because an empty string throws there. Adding an isEmpty() check to the guard makes the code do what the comment promises. An empty greeting then just skips the merge. Inside the merge, the loop that builds desc from the split title words sits inside the same block as the lowercasing of separated[0]. Whenever that block's condition is false, desc gets none of the title words, and the merged sentence ends up missing the title. Lowercasing is an adjustment applied only sometimes, but the title should always be appended. So I will move the loop out after the block's closing brace. The words are then always joined with trailing spaces, lowercased or not.

The click listener reads getAttributes().getL4linkcopy() twice, with no null check on getAttributes(). A strategy item without attributes would crash on tap. I will read the link copy once into a local, null-guarded, and reuse it for both the page name and trackBasicClick. A missing value then shows up as the text "null" in the tracking string instead of throwing. That is acceptable for analytics, and the rest of the click handling is left as is.

For the countdown, setCountDownTimer only prints the stack trace when the end date fails to parse. The view stays visible with whatever text it had before, as the onFinish comment admits. I will hide the view in the catch block and update that comment. The bigger issue is that startCountDownTimer creates a new CountDownTimer on every call and never cancels the old one. If the banner is bound again, each earlier timer keeps ticking and writing into the same TextView. Their onFinish calls can also hide the view at the wrong moment. I considered keeping a field on the class, but one instance can drive more than one view. Storing the timer in the TextView's tag ties it to the view it writes to. Before starting a new timer, I will cancel whatever CountDownTimer is in the tag, then store the new one there. The instanceof check means a tag set by other code, if any, is not cast blindly. I should probably check whether anything else uses setTag on these views.

The "millisInFuture" parameter name is misleading, since it is the tick interval, but the existing doc comment already says so. Renaming it is outside this fix.

Tests should cover these cases. Template "12" with countDown "n" shows the offer-ends or introductory path, and with "y" shows the countdown. An empty greeting does not throw. A comma-ending greeting still produces desc from the title words whether or not lowercasing runs. A click with null attributes does not crash. An unparseable end date leaves the countdown view GONE. Calling startCountDownTimer twice on one view leaves only the second timer in the tag, with the first cancelled.